The Moshi JSON adapters import Moshi's internal Util class under short aliases like zne or f5e. Calls such as zne.unexpectedNull and zne.missingProperty give no hint of what they refer to, and the alias differs from file to file. That makes the adapters hard to read, search and review, and the error paths look unlike the rest of the code. The request is for every adapter to refer to the helper by its real name, Util. Parsing behaviour and the error messages thrown for null or missing fields must not change.

This adapter for CoverArtResponse reads four required string fields: url, hexColorLight, hexColorDark and hexColorProminent. Inside the selectName loop, a null read for one of them throws through zne.unexpectedNull. After endObject, each field still null throws through zne.missingProperty, checked in declaration order. zne is only an import alias for com.squareup.moshi.internal.Util, so the code works. It just reads as noise, and other adapters alias the same class differently; the StreamsData adapters use f5e.

The fix is to import Util without an alias and call Util.unexpectedNull and Util.missingProperty directly. I could pick a new descriptive alias, but that still hides the real class name when it is grepped. The plain import also matches how the rest of the imports in these files already read. Nothing else changes. The property-name and JSON-key arguments stay the same, so StreamsData still passes "data_" and "data". The throw order after the loop stays url first. The sites that throw inline versus after the loop stay where they are.

The same edit has to go through every adapter that uses such an alias: EpisodeUpdateResponse, UpdateSettingRequest, StreamsData, StreamsDataWrapper, VerifyEmailRequest, LinkResponse, ShowsResponse, ClipTopPerformersData and probably others. A project-wide search for "internal.Util as" should catch the rest. I also need to check that no file already declares something else named Util, because that would clash. A test should pin down behaviour. An explicit null for url throws an unexpectedNull-style error naming url. An object with several keys missing reports url first. A complete object still parses into the expected CoverArtResponse.